The chat data classes implement short opaque types such as e_2, f_2 and i_2.c_2 and call methods named a, b and f. That makes them hard to read, review and maintain. They should use the Apollo API's real names, with marshalling and query behaviour unchanged.

CheckInCallForChannelVariables implements e_2 and overrides a(writer: f_2). It writes channelId with writer.f only when query.channelId.b is true, reading the value from .a. The meaning of those members is unclear at the call site. Judging from the matching Input usage elsewhere, b is probably the "defined" flag and a is the value. So the class is an InputFieldMarshaller whose marshal method writes the string only when the input is defined. I am renaming it to those Apollo types rather than adding comments beside the opaque names, because the sibling query, mutation and marshaller classes are moving to the same names together.

The edge case that matters is the undefined input. channelId must still be left out entirely, not written as null, so the writer output stays in step with the variables map. A test should pin both cases: marshalling with Input.absent writes no field, and with a defined value it writes channelId as a string. CheckInCallForChannelQuery's channelId probably needs to become Input<String> in the same pass.